The presenters that implement IGatewayLoginListener.onLoginSuccess each name its three parameters differently. Here they are loginType/isAdminUser/gatewayToken. Elsewhere they are userType/boundSO/token, type/checkUser/msg, or family/hasChange/gwToken. Several of these names misdescribe the values, which makes the callback confusing to read and easy to misuse. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

In ZN_GatewayListPtr, both loginGwByServer and the loginGatewayByPwd path override onLoginSuccess(int loginType, boolean isAdminUser, String gatewayToken). They forward the three values to getView().onLoginGatewaySuccess, with false for the server path and true for the LAN path. The LAN path first stores the token with config.setGatewayToken. The sibling presenters (ZN_MainPresenter, ZN_FragmentHomePtr, ZNGatewayListPtr) use names that conflict with these. One calls the token "msg". Another calls the int "family" and the boolean "hasChange", and one more calls the boolean "boundSO". A reader cannot tell what the SDK actually hands over.

I'm settling on userType, isAdmin and gwToken for every implementation. This is only a rename of lambda-captured parameters, so argument order, the false/true LAN flag, and the setGatewayToken call before notifyUi all stay exactly as they are. I'll also update the Chinese comment, which names the token variable, so it matches. Renaming the interface's own declaration, or the view method's parameters, probably also deserves a look for consistency, but the call sites don't depend on it. No behavioural test is needed. A compile, plus a check that the view still gets the token and the correct LAN flag on both paths, is enough.